PageDataSource has fallen out of step with the reworked result-callback contract, which now reports results through onResult, and with its sibling paging source, which has been renamed. Both page sources should deliver results the same way and have accurate documentation.

Right now deliver in PageDataSource clears active and then hands the data to callback.onSuccess. ResultCallback now declares onResult and onError, plus default sendData and sendError methods that forward to them. There is no onSuccess anymore, so this call has to become onResult. I keep active = false ahead of the call so that a callback which starts another request still sees the source as idle. I call onResult directly instead of going through sendData, because this is the plain callback path and subclasses that override deliver probably expect it.

The pageSize Javadoc says the field is separate from CachedPageDataSource.pageSize. That class is now RxDataSource, so the comment should name RxDataSource. The field is still static at 10. Other implementers and callers of ResultCallback still need checking for onSuccess. A test should confirm that one page load calls onResult exactly once and that active is false by then.